The payment dialog still calls its amount helpers through the old string-extensions utility. The helpers for Arabic digit rewriting, amount formatting and digit normalisation are being consolidated into one app-wide utility class, and other screens are moving to it as well. This dialog should use that shared utility so the old class can go away. Behaviour must not change: Arabic digits still display while typing, the prefilled amount formats as before, and entered amounts, including Arabic-digit input, still parse and are checked against the total.

The dialog imports StringExtensionsKt and uses three of its functions. toArabicDigits rewrites the amount text inside afterTextChanged, with the listener detached so setText does not recurse. formatAmount fills the field with the subtotal, or with the total when the subtotal is 0, and with the total on the other path. normalizeNumber turns the trimmed text into something NumberFormat with Locale.ENGLISH can parse before it is compared with the total. Other screens are already moving to the consolidated AppUtilsKt: ElvetroActivity for parseColorDrawable and HomeFragment for scaleForDensity. This file is one of the remaining callers of the old location.

The work is mostly mechanical. I change the import to app.util.AppUtilsKt and point the toArabicDigits and formatAmount calls at it. normalizeNumber has a new name in the shared utility, toWesternDigits, which says what it does. I have to make sure it behaves the same, though. If it only maps Arabic-Indic digits but not the Arabic decimal or grouping separators that normalizeNumber may have handled, a value like one with a comma separator could parse differently or throw. A throw would send the user to the invalid-amount toast. That equivalence still needs a look in AppUtilsKt before I rely on it.

A test should pin down four things. Arabic-digit input such as the total written in Arabic digits parses to the same double as its Western form. An amount exactly equal to the total is accepted, and anything below it is refused. Empty text still ends up at the invalid-amount toast. The prefilled text for a zero subtotal matches formatAmount of the total.